The match-button test is slow and timing-dependent. It taps without coins, grants coins mid-test, then sleeps so the button's click interval passes before tapping again. It should simply confirm that a user who already has enough coins reaches the match screen with one tap.

Right now theMatchButtonAsksForCoinsThenOpensTheMatchScreen does two jobs. It opens the match tab with no balance, taps btn_match, and checks we are still on MainActivity because the charge dialog opens instead. Then it calls backend.grant(UserManager.userId, 100, 0), passes time, and uses Thread.sleep(1000) because the button ignores a second tap within its click interval. Only after that does it tap again and expect MatchActivity. The real-time sleep makes the test slow and ties it to the debounce length, and the no-coins half duplicates a concern better covered on its own.

I'll rename it theMatchButtonWithEnoughCoinsOpensTheMatchScreen and start from matchTab(coins = 100), so the first and only tap should land on MatchActivity. The remaining tap, pass(500) and MatchActivity assertion stay as they are. I still need to check that matchTab accepts a starting coin balance and seeds it before the tab loads. If it doesn't, it needs that parameter. I also need to see whether the no-coins path is still asserted by another test.